The Parcelable creator for Feature is built on a separate local parcel-reading helper, not on the standard safe-parcel reader used by the rest of the Play Services code. That leaves two parallel APIs to maintain. The Feature constructor call also needs checking, because the long and int values may be passed in the wrong order. The creator should use the standard reader and rebuild Feature with its fields in their correct positions.

Right now FeatureCreator imports app.parcel.SafeParcelReader and calls readHeader, readString, readInt and finishHeader on it. At the end it builds a Feature with the string, then the long, then the int. I am moving it onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, the same reader TelemetryConfigurationCreator is switching to. That means the method names change: validateObjectHeader replaces readHeader, createString replaces readString, and ensureAtEnd replaces finishHeader. readInt keeps its name. I could keep a thin adapter around the local helper, but that would just leave two reader APIs alive side by side. The confusingly named locals (statusCode, statusMessage, connectionResult) are not the problem here, and I'm leaving them alone.

I expect Feature's constructor to take the name, the int, and then the long. So the call becomes (statusCode, statusMessage, connectionResult). I still need to confirm that signature, and whether the old call resolved to some other overload. It is worth checking whether the long field in case 3 is read with readLong. A test should write a Feature with distinct int and long values, read it back through this creator, and check that every field lands in the right place. It should also confirm that the default -1 survives when that field is absent.